In this Robolectric test host, an activity that locks itself to landscape or portrait is still rendered and driven in whatever orientation the emulated device happens to be in. On a real phone the system rotates to match the front activity's requested orientation. Tests of screens that force landscape, such as players or games, therefore see the wrong layout and dimensions. The host should follow the front activity's requested orientation the way Android does, so these screens behave realistically.

Right now the host's step routine launches any pending activity starts and idles the main looper, then walks STACK from the top down to work with each running activity. Nothing ever looks at what orientation the activity asks for. So an activity that calls setRequestedOrientation with a landscape value, or declares one, keeps running under the current qualifiers. Its configuration stays portrait, and layouts and measured sizes are wrong for it. I want a small helper that runs right after the pending launches and before that loop. It reads getRequestedOrientation from the top activity and compares it with the resources' configuration orientation. On a mismatch, it calls RuntimeEnvironment.setQualifiers with "+land" or "+port" and then configurationChange on top().controller, the way a real rotation would.

Only the top activity matters, since the device follows the front one. The helper has to do nothing when STACK is empty. I treat only LANDSCAPE/SENSOR_LANDSCAPE and PORTRAIT/SENSOR_PORTRAIT as binding. Unspecified, sensor, user and similar values leave the device alone. Reverse variants are probably worth a look later. Because of the mismatch check, the change fires once and does not repeat every step. If configurationChange recreates the activity, the controller should still hold the new instance, but that needs confirming. A test should lock an activity to landscape and check that its configuration becomes landscape after one step. It should also check that unspecified requests leave the orientation unchanged.